The province picker adapter still extends the opaque m5.b_2 base and calls single-letter helper methods (d, e). These are hard to read and fail to match the adapters already moved to the readable list-adapter base. Bring it in line so row binding is understandable and consistent.

Today ProvinceAdapter subclasses m5.b_2 and binds rows through an m5.c_2 holder. It calls d(id, text) for the name and e(id, color) for the text color. The name says nothing about what the base class or holder does. The sibling adapters (CatalogueAdapter, ExamAdapter, ChooseSonAdapter and others) are moving to app.adapter2.BaseQuickAdapter with ItemViewHolder. There, d maps to setText2 and e maps to setTextColorRes, so I follow the same mapping here. Wrapping the old class or adding aliases would only keep the unclear names alive.

The behaviour should stay the same. The layout id and the data list go to super as before. The selected branch resolves 2131099704 and the other resolves 2131099706 through mContext.getResources().getColor. Both write to the same view id, so a recycled row still gets its color reset. setTextColorRes receives a resolved color, not a resource id. That matches what e was given before, but its contract still needs a look. A test should bind a selected item and an unselected item into one reused holder and check the name and each color. Other m5.b_2 subclasses probably need the same move.